ApiSubscriber does not build. It imports, extends and calls names from Gson, RxJava and Retrofit that are unclear and probably do not exist in those libraries. It must compile again, still treat JSON parse failures as their own error, and still include the HTTP status code in failure messages.

Right now ApiSubscriber extends io.reactivex.subscribers.u528_2, checks errors against com.google.gson.u786_2, and calls Ϳ() on HttpException to build the "请求失败(…)" message. None of these names are clear, and they probably match nothing in the libraries, so every caller breaks with it. Callers such as the SMS login screen pass new ApiSubscriber instances to subscribe and override onComplete. That points to a disposable RxJava subscriber as the base class. DisposableSubscriber fits the existing contract better than a raw Subscriber: callers can dispose it, and onComplete stays theirs to implement while onSuccess carries each item.

For the parse branch I want Gson's JsonParseException. Its subclasses, such as syntax errors, land in the same branch. HttpException.code() returns the status for the message. The order of the instanceof checks stays as it is. A test should feed each exception type through the message mapping and check the chosen text, including that the status code appears for an HTTP failure.